After the bound-device list loads, the app asks for device info with no device identifier, so it cannot load details for the device that was actually picked. It should request product information for that device's type. Sorting the bound devices by status must also keep working.

When the response code is "0000", `BindListCollector` takes `data.dataList` as is and sorts it by `deviceStatus`, highest first, when it has more than one item. That sort happens on the response's own list. If `dataList` is a read-only Kotlin `List`, which is probably the case as the models move to Kotlin, an in-place sort either fails to compile or fails at runtime. It also changes the response object. Copying the list with `toMutableList()` before sorting avoids both problems. The `dataList != null` check after the copy is then probably redundant, so I want to confirm whether `dataList` is nullable. The lists of zero or one item still skip the sort.

For the chosen device, the code calls one of two `loadVersionInfo` branches and then always calls `model.loadDeviceInfo(null, true)`. The null means that request is not tied to the device. I'll pass `it.deviceType.toString()` to `loadProductInfo` instead, matching how `loadVersionInfo` gets the type. I still need to check that `DeviceModel` has `loadProductInfo` with that signature. Tests should check three things: items come out ordered highest status first, a single-item list is untouched, and product info is requested with the selected device's type.